The profile edit screen still reads the logged-in user's profile through an accessor that the user info manager no longer provides under that name. Callers across the app use different names for the same "current user" lookup. The edit screen should read and update the shared cached profile through the manager's single accessor, so the build compiles and avatar changes reach other screens.

In onInitContent, UserInfoEditActivity reads the profile with getMyUserInfo(). If that is null, it calls loadUserInfo(tokenInfo.userID) and reads again. The avatar upload handler writes avatarUrl straight onto the object getMyUserInfo() returns, then posts ClientEvent 1019. The manager now exposes the cached profile as getUserInfo() and as its public cache field, an AtomicReference. Other screens are being moved off getCurrentUser, myUid and currentUid as well, so I only swap the three call sites here and keep the flow as it is.

Two things deserve a look rather than a silent rename. The cache starts as a new UserInfo(), so getUserInfo() probably never returns null, and the null-check branch may never run. loadUserInfo also only sets uid and queues an HTTP task, so an immediate re-read would not see the result anyway. The comment above the avatar write still names getMyUserInfo(). A test should check that after an avatar upload, getUserInfo().avatarUrl equals the new URL.